When the YouTube player fails to initialize on a video's detail screen, the failure is forgotten as soon as the screen recomposes, so the error handling stops applying and the broken player comes back. The failure should be kept across recompositions.

In ShowVideoPlayer's YOUTUBE branch, playerError is an ordinary local var set to false. The comment says it is set only on the first composition, when building the player inside the remember block throws. Because it is a plain local, every recomposition runs the branch again and resets it to false. The remember block does not run again, so nothing sets it back to true. Whatever later code reads playerError (probably to show an error instead of the player) only gets the right value on the very first pass.

I'll hold the flag in remember { mutableStateOf(false) } with property delegation, which needs the getValue, setValue and mutableStateOf imports. remember alone would not keep a value written to the local later, and Compose would not observe changes. State also means a write triggers recomposition of anything that reads it. The write happens inside the remember initializer during first composition, which is probably fine for state created in the same composition, but I'll check it. A test should force the initializer to throw, trigger a recomposition, and check that the error path still shows.